NavigationBuilder reads navigation items, item links and files through database cursors but never closes any of them, so every navigation build leaks cursors and their underlying resources. The cursors should be released once they have been read, so that repeated builds do not pile up open cursors or exhaust database resources.

Today NavigationBuilder opens three cursors through database.queryRaw. There is rawItems, which fills the items map. There is links, which attaches children to an aggregate with a menuGroup for each one. There is rawFiles, which fills the files map. Each is iterated with moveToNext and then abandoned without close. The links cursor is opened once per aggregate while the items are being linked, so one build can leave many cursors open. I close rawItems right after its loop and rawFiles right after its loop. For links I wrap the loop in try/finally so the cursor closes even if getColumnIndex, getString or addChild throws. Links is the cursor that is opened over and over, so it gains the most from the guarantee.

The item and file loops could use the same finally form, and I am leaving that possibility open. The rest stays as it is. Duplicate ids still replace earlier entries, and links to unknown ids are still dropped. I still need to check whether other callers of queryRaw leak cursors in the same way. A test should check that every cursor returned by a mocked database is closed after a build, including when an aggregate has no links. It should also check that links closes when addChild throws.